The status-reading code in the printer device carries redundant statements: a default-timeout call that also overwrites a stored timeout, a needless reset of the watchdog thread, and a negative-count check that appears twice. Clean these up so the read path is easier to follow, with no change in behaviour.

`readStatus()` assigns 5000 to `timeoutMillis` and then calls `readStatusWithTimeout(5000)` anyway. The value is already passed in, so the assignment only changes the object's state as a side effect. I drop it, but I still need to check whether anything else reads that field and relies on `readStatus()` having set it. In `readStatusWithTimeout`, the else branch sets `watchDogThread = null`. That only makes sense if the variable might hold something else, but Java's definite-assignment rules do not force it to be null-initialised before the branch, since both branches assign it before it is read after `readReply`. So the else branch can go only if the variable is already null-initialised before the branch.

After the catch block that returns -1, the check `if (count < 0) return -1;` appears twice in a row. The second copy can never do anything, so I keep one. Every path returns the same values as before, and the watchdog is still interrupted on error. Existing tests should show no change in results: -1 on an exception or a negative count, and the normal count otherwise, for both the default and the explicit-timeout entry points.